Several Java observers build Kotlin model objects, such as ProfileDocument and ProjectFilterItem, by calling the compiler's hidden default-argument constructors. They pass a raw bitmask and a trailing null marker, for example 201326592 or 8. These calls are unreadable and silently break whenever a parameter is added, removed or reordered in the Kotlin class. The observers also reach into activity state that Java cannot see cleanly. I want these call sites to build the objects through their ordinary constructors with every value given explicitly, and the resulting objects should behave as before.

Right now the document-building paths in ViewStateObserver call ProfileDocument with two trailing nulls, then the mask 201326592, then a null marker. That mask sets only the two highest bits for a 28-parameter constructor, so the last two parameters fall back to their Kotlin defaults. The RERA branch, both with and without an attached document, and the earlier document copy all do this. ProjectFilterItem is built the same way with false, 8 and null. Mask 8 marks the fourth parameter as defaulted, so the false passed there is only a placeholder. The same pattern shows up in ViewStateObserver5 and in the search and CP-list paths.

The trouble is that these masks encode parameter positions. Any change to the Kotlin signature shifts them without a compile error, and a reader cannot tell which value ends up in each field. I will give every argument explicitly. For ProfileDocument, the last two become "Common" and null. I believe "Common" matches the declared default of that parameter, but I need to check the ProfileDocument declaration to confirm it, along with the default of the final parameter. For ProjectFilterItem I will drop the mask and marker and keep the explicit false, which should match the default for the selected flag; that also needs confirming. Adding @JvmOverloads to the Kotlin classes is another option, but it only hides the mismatch risk, and the explicit values are clearer.

Other files change along with this one. The activities these observers write into, CpListActivity and CustomerManagementActivity, expose fields such as summaryItems, cpList, statusFilter, projectFilter and selectedRating. Those are turned into @JvmField or non-private properties so that the Java code can reach them directly and does not need synthetic accessors. I should search the project for any other remaining 201326592 or ", 8, null" calls, since more of these call sites probably exist.

A test should build ProfileDocument through each of these paths: a pending RERA entry, one with an attached document, and a copied document. It should assert that the 27th field is "Common" and the last is null, the same values the old defaulted construction gave. It should also assert that every ProjectFilterItem produced from search results and CP lists starts unselected, with id, name and logo in the right fields.